The room message adapter identifies every message type by a bare integer: 6, 7, 4, 2, 3, 9999, 5, 1, 0, 8 through 15, 45, 46, 47 and 51. This happens both where layouts are registered and in the binding switch. Nobody can tell which number means "mic down" or "red packet" without cross-referencing the message model, and a mistyped number silently binds the wrong layout. I'd like the adapter to refer to message types by the names the message model already uses, with every type keeping exactly its current layout and display behaviour.

Right now the constructor calls addItemType with literal integers paired with layouts. Several types share a layout: 2 and 3 use the coming/leave layout, 8 to 11 the master-control layout, 12 and 13 the mic-control layout, and 14 and 45 the brand-normal layout. convert then switches on helper.getItemViewType() with the same literals. The outer switch handles 0 to 13 and 15 directly. Its default branch holds an inner switch for 14, 45, 46, 47 and 51, and anything else, including 9999, binds nothing. The only hints about meaning are the Chinese trailing comments, and those repeat "管理操作消息" for all four manager types, so they don't tell them apart.

The underlying problem is that the type values are defined in RoomMsgAndPushModel, but the adapter duplicates them as numbers. If the model's meaning of a value ever shifts, or someone adds a type, nothing ties the two places together. I want the adapter to use the model's named constants. These include ROOM_GREEN_NOTICE, ROOM_NOTICE, ROOM_COMEING, ROOM_LEAVE, the four ROOM_MANAGER_* names, ROOM_MIC_UP and ROOM_MIC_DOWN, ROOM_NORMAL_MSG, ROOM_EXPRESSION_MESSAGE, ROOM_LUCKY_DRAW_MESSAGE, ROOM_LUCKY_DRAW_SCREEN_MESSAGE, ROOM_RED_DIAMOND and ROOM_DEFAULT. Names like COMEING and ATTENT are oddly spelled, but they are what the model exposes, so I use them as they are and don't rename anything here.

I chose direct constant references over alternatives like an enum or a lookup map. The switch has to stay a plain int switch because getItemViewType returns an int, and the base adapter's addItemType takes an int. Case labels need compile-time constants, so this only works if the model's fields are static final ints. The compiler will reject it if any of them aren't, which is a useful check in itself. Moving to an enum would mean touching the model and the base adapter, which is far more than this cleanup needs.

The risky part is the mapping itself. For each literal I have to confirm the model constant has that exact value. ATTENT_ROOM must be 6, ROOM_ATTENT_OVER 7, ROOM_FOLLOW_COMEING 4, ROOM_WELCOME_MSG 15, ROOM_DEFAULT 9999, and so on. The four manager types are the easiest to mix up. In the current code, 8 is the kick-out message, 9 set-admin, 10 set-to-listener and 11 cancel-admin, so GETOUT, SET_ADMIN, SET_NORMAL and CANCEL_ADMIN have to land on those values. Getting that wrong would show "被设为管理员" for someone who was kicked out. Another trap is that 47 is the gift broadcast while 46 is the draw message, despite both constants mentioning LUCKY_DRAW. I keep the existing comments beside each registration so the link to the original meaning stays visible. If two constants turned out to share a value, the duplicate case labels would fail to compile, which I'd rather find out now.

Nothing else should change. The branch bodies, the nested default switch structure, the shared layouts and the fall-through for unlisted types all stay as they are. The comments referring to "types 2 and 3" and "type 9999" still hold numerically, though they now read a bit oddly next to names. I'll leave them for now, and they probably deserve updating later.

A test should pin down that each type value resolves to the same layout resource as before. It should also check that convert still writes the same text for the manager and mic messages: for example, type 10 shows "被设为旁听" and type 13 "断开连麦". Finally, it should confirm that a type-9999 item still binds nothing beyond its default layout.